The dispatcher class `d` routes action strings and bundle commands to the SDK's reporting, policy and config pieces. It does this through classes and methods named only with single letters, such as `au.a.a().e(...)`, `ba.c.a()` and `ak.b.f(...)`. Nobody can tell from the dispatcher which feature gate is checked, which config loader runs, or which reporter gets scheduled, so every change here is guesswork. The collaborators have been given meaningful names elsewhere. The dispatcher should now use those names, and its behaviour must stay exactly the same: the same gates, the same delays, the same call order.

Right now `d` does all its work through unclear names. The policy object `cn.jiguang.au.a.a()` has four methods, `a(Context)`, `a(int)`, `e(int)` and `b(int)`. Judging by use, `a` and `e` are boolean checks against numeric feature ids such as 1000, 1500, 1800 and 2010. `b` returns the delay that gets passed into a reporter's `b(context, delay)`. The reporters are all typed as `cn.jiguang.ak.b` and get triggered through `f(context)` or `b(context, json)`. Config loading goes through `ba.c.a().a(context, callback)` with an anonymous `ba.b` whose only method is `a()`. Reading the `b(Context, Object)` scheduling method means keeping all of that decoding in my head at once.

The collaborator classes now carry descriptive names in the rest of the codebase. The other files I'm touching already use `ReportPolicy.getInstance().canUse(...)`, `action2.PrefsUtils`, `action2.AppConfig.config` and `util.DeviceInfo`. So `d` has to switch to them or it stops compiling. `a(int)` becomes `isAllowed`, `a(Context)` becomes `init`, `e` becomes `canUse`, and `b` becomes `getIntervalMillis`. `ak.b` becomes `action2.BaseAction`, with `f` as `triggerAction`, `b(context, json)` as `handleJson`, `b(context, long)` as `scheduleWithDelay`, and `e` as `runAction`. The config loader becomes `cache.ConfigLoader`, with `load`, `loadWithTimeout` and a `ConfigCallback.onComplete`. The static override fields the bundle command writes into (`ba.c.a_4`, `aw.e.a_4`, `bb.e.a_4`) become `overrideHost`, `overrideUrl` and `customKey`.

I could wrap the old names in local helper methods inside `d`, but that adds a second naming layer to maintain and hides nothing useful. A plain rename of the call sites keeps `d` a thin router. Several receivers still have short names for now: `av.b`, `av.h`, `av.g`, `av.f`, `av.a`, `ax.b`, `bb.b`, `bb.f`, `v.a`, `ae`, `ad`, `x.g`, `u.b`, and `ak.d` with `ak.e`. I'll rename only their inherited methods and leave the class names alone. `d`'s own public methods keep their signatures, because outside callers probably reach them by name.

There is one spot where the code changes beyond renaming. Case 11 passes the untyped `arg` into the package collector. The new `PackageHelper.collectPackageNames` probably takes a `List<String>`, so the call needs a cast. A non-list argument would then throw at the cast. I need to check whether the surrounding try block catches that the way it catches other failures in this method. Case 12 used to return the result of `a(2300)` and now returns `isAllowed(2300)`, so the boxed Boolean the caller sees should be the same. The anonymous callback in case 0 still calls `d.a(context, arg)`, just from `onComplete` now.

The gate-to-action mapping must not drift. Every old `a(id)` has to become `isAllowed(id)`, every `e(id)` has to become `canUse(id)`, and every `b(id)` has to become `getIntervalMillis(id)`. The ids and the `-3`/`-4` event codes stay exactly as they are. The mixed ternary at id 1100 must still pick `av.b` or `av.h` and schedule with the 1100 interval. The AppListReporter call for 1106 stays unconditional. The else branch for 1104 still records `-3`. The other files need the same treatment, and any stale short-name import, like the `action3.d` one, has to go.

A test should drive `b(Context, Object)` with a policy stub that allows and denies each id in turn. It should assert which reporters get `scheduleWithDelay`, with which delays, and which event codes get recorded. It should also call the action dispatcher for cases 0, 1, 4, 5, 7, 9, 11 and 12 and compare the return values against the gate outcomes. The case-11 test should cover a non-list `arg` so the cast behaviour is pinned down.